In the era-name (gengo) add dialog, the code that reads the table rows uses anonymous locals: obj0, obj1 and obj2 for the three cells, and a capitalised Dateo for the date text. This happens in two places: where each row is copied into a bean, and in the check that every cell is filled in. A reader has to count column indexes or rely on trailing comments to know which cell is the nickname, the name or the start date. I want these locals to say what they hold, so that the table handling is easier to read and review. Behaviour must not change at all.

Two loops in the dialog read columns 0, 1 and 2 of the DefaultTableModel. The first copies them into a bean. Column 0 becomes the nickname and column 1 the name. Column 2 is cast to a String called Dateo. If it is neither empty nor "0000/00/00", it goes through HukuyakuUtil.slashDelimitDate and HukuyakuDBUtil.parseDate; otherwise the placeholder branch runs. The second loop fails the check and breaks on the first cell that is null or whose objToString is "". As its comment notes, that includes the blank row that rowAddBut appends. In both loops the generic names hide meaning, and Dateo breaks the usual lower-camel-case convention.

I plan to rename the cells to nicknameCell, nameCell and startDateCell, keeping the "Cell" suffix because they are still raw Objects from the model. Dateo becomes startDateText, marking it as the string form. The same cell names go in both loops so they read alike. I considered pulling the three-cell read into a shared helper or a small row type, since both loops repeat it. I'm leaving that aside: the loops do different work with the values, and a pure rename carries no risk. The Japanese column comments stay in the first loop and still match the new names.

Every cast, condition, literal and break stays exactly as it is. That includes the null checks and the "" and "0000/00/00" comparisons, so edge cases such as a null date cell behave as before. These are method-local variables, so nothing outside the method needs changing, though I should check that no other local in the same scope already uses one of the new names. A test, if one exists, should confirm that filled rows still produce the same beans and that an empty cell in any column still makes the check fail.